When adding a credit card, the card-entry pager misbehaves once the user swipes away from the number page. Reading the card brand or the CVV rules from another page can fail or give stale results. Every page of the flow should stay available while the user moves between them.

Today CardFragment sets up addCreditCardViewPager with a CardAdapter over four pages in a fixed order: number, account name, expiration and CVV. It does not set offscreenPageLimit, so the ViewPager keeps its default limit, which keeps only the pages next to the current one. When the user is on the expiration or CVV page, the number page can have its view destroyed. The same can happen to the CVV page when the user is on an early page. Code that reads the card brand from the number page's views, or the CVV rules from the CVV page, then finds no view or a fresh empty one.

The simplest fix is to set offscreenPageLimit to 3, one less than the page count, so every page keeps its view for as long as the pager lives. Another way would be to lift that state into a shared holder, but that is a bigger change. For four small pages, keeping all of them alive costs little. If pages are ever added, this number has to grow with them. A test should go from page 0 to page 3 and back, and check that the brand and the CVV rules still come from the number page's entered digits.